Several methods on the top bar helper have names that don't match what they do. The one called hideBarLayout makes the back button finish the screen, setTitleRes changes the back icon, and setBackIcon sets the bar's background color. Because of this, BaseActivity and its siblings read wrong and are easy to misuse. The names should describe the actual behavior, with no change to what any screen shows.

In BaseActivity, the top bar wrappers call helper methods whose names mislead. setTopBarLeftIcon calls setTitleRes, which really sets the left ImageButton's icon. setTopBarBackgroundColor calls setBackIcon(color), which colors R.id.topbar. clearTopBar calls hideBarLayout, which binds the back button to finish. setTopBarRightIcon calls setIcon, which sets the right button's icon. I'm renaming each method to its real effect in TopBarExtendedControl and BaseViewManager. Then I'm pointing BaseActivity, BaseFragment and BaseView at the new names, so every wrapper still reaches the same implementation. setTopBarRightButtonRes still ends up on the back-icon setter, and that needs its own look.

The risk is that old names get reused with new meanings. setTitleRes now sets the title from a resource, setBackIcon takes an icon, and setRightIcon sets the right icon rather than the bar's background resource. A caller I miss that passes an int will still compile but will silently do something different. Every implementer and caller of the interface has to move at the same time, so I'll search the whole project. Tests should check that each wrapper still changes the same view as before. For example, the background color should land on the topbar, the right icon on the right button, and clearTopBar should still make back finish the screen.